Level one's tutorial has no test that plays it from start to finish, and I doubt it can be finished at all. It needs the towers to aim at a piece of scenery, a summoned tower to evolve and be shown correctly, and the level to end in a win. I want a test that taps wherever the tutorial's hand points. Each tap should move it to the expected next step, all the way to its last step, and the level should then be won with lives left. Fix whatever stops that from happening.

Right now `advance()` in `GameScreen` chooses targets by looking at `UnitCard.state == 0`. The wreck animation on fire frames looks at `state == 3`. But the comments call these enemies in state 0 and state 3, while the tutorial treats them as kinds of card: enemies and scenery for 0, wrecks for 3. `state` sits on `UnitCard` as a separate field. It is probably never set to match the card's kind, so scenery never becomes a target and step 6 never reaches step 7. I plan to key both checks on `kind` and remove `state` from `UnitCard`, so nothing can read the stale field again. I still need to check every other place that reads `state`. Evolving has two more problems. It resets `preview`'s animation but never makes it visible. The selected tower is drawn with `preview` where `iconSelected` looks like the right sprite. In the base-loss branch, the flag reset as `alertShown` also looks like it should be `noBonus`. I'll confirm that from how the flag is used elsewhere.

I want one long scripted test rather than small tests per step, because the whole point is that the steps chain together. A small helper taps a point and then asserts `GameScreen.tutorialStep`. That way a failure names the exact step that did not advance. Some steps depend on the battle moving forward: the item drop, the fourth wave, the hidden towers. For those I wait with bounded `until` loops instead of fixed tick counts. I read the drop's position from the first effect, and the shop buttons' positions from `btnStepC`, `btnStepB` and `btnStepA`, instead of hard-coding them.

The test should check that every step goes 0 through 12 in order. It should check that the evolved tower, at `towers.get(1)`, reaches level 2 and that its `destroying` clears within 100 ticks. It should also check that the overlay appears within 3000 ticks, the tutorial is still at step 12 at that point, and `lives` is above zero.